The old mine screen fragment no longer compiles against the current project. It calls helpers under short, unclear names that do not resolve, and it uses older signatures for the user repository, the jump and login providers, the share dialog, the entry-list adapter, the coupon popup and the member-buoy event. As a result the mine page cannot be built or shipped. The fragment should build again against today's APIs and keep its behaviour: customer service, entry clicks and logging, sharing, login prompts, VIP and red-packet entry, coupon tips and the member buoy.

Right now the fragment reads the WeChat customer-service URL through something called t0.c().a(...), shows the claim toast through d1.b(...), chains Rx with .a(...) and .i { }, and sets Glide's placeholder and error through .e(...) and .b(...). It is unclear what these short names point to, and none of them resolve. Each one has an obvious meaning from how it is used: a stored-string lookup with a default, a short toast, compose plus subscribe, and placeholder plus error in the usual Glide order. So I am swapping in SPUtils.getInstance().getString, ToastUtils.showShort, compose/subscribe and placeholder/error. The sibling AB-group screen gets the same SPUtils cleanup, which makes me more confident that this reading is right.

The rest of the failure comes from collaborators whose shape has changed. DefaultUserRepo now exposes loginUid, loginUser, userVips and isLogin as properties, and the new MinePresenter already uses repo.isLogin and repo.loginUid that way. LoginProvider's entry point is openLogin. The jump provider's context-plus-URL call is probably showMessage, and its member-page call with the invite code is openPageWithJsonFlag. I still need to check both signatures before I rely on them. The share parameters now carry cover and shareType, and the dialog takes them through setShareInfo2. I am only renaming here and keeping the arguments as they are, so the URLs, the "个人中心" source, the share text and the 500 ms delay before opening the member page all stay the same. The tv_helper path still turns a null uid or token into an empty string.

The entry list needs more care. The adapter's Bean now uses id in place of type, and objectType, objectInsId and objectEventId in place of objectId, instId and eventId. MinePresenter.getEntries builds the beans with id as the entry type, so the when over entry.id keeps the existing mapping, and an id with no branch still does nothing. The adapter takes lists through setData rather than submitList. There is one thing to flag. The old show listener maps onto the adapter's onItemLongClick property, so that is where the "show" logging gets attached. I should confirm that this property really is the adapter's visibility callback and not a long-press handler, because otherwise the show events would stop arriving.

The member buoy no longer comes from listening for PersonPageWeal on RxBus. It comes from MineMemberBuoyEvent, whose payload is buoy. MinePresenter imports that event, so it presumably posts it after requestPageWeal. The coupon popup's fetch is getCoupon, so the labelled return becomes return@getCoupon. The overloaded setCoupons splits into two properties: couponList for unclaimed coupons and couponUsed for used ones. The branch order and the dropdown offsets stay as they are: 3/5 and 2/5 of ll_vip's width, lifted by 5/4 of its height. The VIP red-packet check can no longer use a sealed subtype. It compares vipEntrance.alias with "red_packet" instead, and I need to confirm that this alias string matches what the entrance model actually produces.

I considered keeping thin wrappers under the old names so the fragment would not need to change. I decided against it because the replacements are the project's real APIs and other callers already use them. Wrappers would just keep the unclear names alive. The ShowServiceDialogFragment import is for the customer-service dialog that the fragment will show.

A test should check that clicking an entry with a given id triggers the matching button and logs objectType, objectInsId and objectEventId with the position. It should check that posting a MineMemberBuoyEvent updates and shows the buoy. It should check that unclaimed coupons take priority over used ones, and that nothing shows when both are empty. It should check that a red_packet alias opens the receivePacket page. And it should check that a signed-out tap on the avatar or nickname calls openLogin.